The wallpaper download dialog and its listener are typed against a binding class named for alarm onboarding. That class also takes an extra trailing constructor argument whose meaning is unclear. The name misleads anyone reading the download flow. The dialog should be described by a binding that plainly belongs to the download progress layout, with clearly named fields for each view. Behaviour should stay unchanged.

Today WallpaperDownloader builds the download dialog by finding a cancel view, a first text, a progress bar, a second text and a third text. It wraps them in an AlarmOnboardingBinding with an extra trailing argument of 5. It then hands that binding to DownloadDialogListener, which stores it in its public binding field. The type name says nothing about downloads, and the trailing integer is unexplained. The positional fields make it hard to tell which view shows the title, the percent or the message.

I'll add a dedicated binding type in app.ui.binding with named fields: cancelText, titleText, progressBar, percentText, messageText, plus a getRoot accessor. I'll retype DownloadDialogListener's field and constructor parameter to it and update the construction site in WallpaperDownloader. I'm giving this dialog its own binding instead of renaming the shared class, because the alarm onboarding screen may still rely on it; that needs a look. Any other code reading the listener's binding field by its old type also needs checking. A test should confirm the dialog still inflates and that progress and messages reach the same views as before.